The generated-style view binding classes, such as ActivityConfirmLocationBinding, look up their child views through a helper called `d.h` imported from `androidx.core.content`. It is unclear what that helper is. It is not the lookup the view binding library documents, and nobody reading these classes can tell what it does. We want every binding to find its views through the view binding library's own lookup. The bind logic should read like ordinary view binding code and depend only on supported API. The behaviour should stay the same: the same views, the same casts, and the same missing-view handling.

Today each `bind` method in ActivityConfirmLocationBinding runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `d.h(...)` against `rootView`, null-checks it, and breaks out of the block if the view is absent. For included layouts like `confirmPackageLocation`, it first null-checks the raw view and then wraps it with that layout's own `bind`. The root is cast straight to `ConstraintLayout` with no lookup. The only thing I dislike is the lookup call itself. `d.h` comes from an import whose name says nothing, so the code can't be checked or maintained with confidence.

The view binding runtime already provides the lookup these classes are meant to use: `ViewBindings.findChildViewById(rootView, id)`. It returns the child with that id, or null, which is exactly the contract the null checks here expect. I'll replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings` and leave the existing `ViewBinding` import alone. One thing I could do instead is write a local `findViewById` wrapper, but that just swaps one helper for another. Calling `rootView.findViewById` directly would also work, but it drifts from how the binding generator writes these classes. Using the library call keeps the files in the familiar form.

The argument order is the detail I have to watch. `d.h` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are int-versus-View, so a swapped call wouldn't compile; still, I want each call written carefully. In this file the calls pass `R.id.confirmPackageLocation` and the others directly rather than the `id` local. I'll keep that as it is, since `id` already holds the same value for the missing-view path. I should also confirm that `d.h` really was a plain child lookup with null on absence. If it did anything more, the switch would change behaviour, so that needs a look before I finish.

Everything else in the methods stays put. That includes the casts to `TextView`, `ImageView`, `FrameLayout`, `RecyclerView` and `MaterialButton`. The comment about a wrong-typed view throwing ClassCastException instead of the missing-view message still holds, because the cast wraps the new call the same way. The other binding classes use the same import and call pattern, so they need the same treatment: ItemListingCheckListItemBinding, FragmentReturnOrderItemsBinding, ActivityOfferForecastBinding and the rest. Those classes pass `id` rather than the literal. Once they're all done, I'll search the project for any remaining `androidx.core.content.d` import or `d.h` call.

For tests, I'd inflate the confirm-location layout and bind it. That should check that every field is non-null and has the expected type, and that the included `confirmPackageLocation` and `toolbar` bindings are wired up. A second case should bind a view tree missing one of the ids. It should confirm the failure still names the missing id, as it probably did before, and doesn't turn into a different exception.